In the FileTree loop that builds nodes from a file list, the local variable holding the node's type ("file" or "site") has the unclear name `ion`. This makes the code hard to follow. Rename it so it plainly says it is the type passed to addNode, with no change in behaviour.

For each entry in the list, the loop builds a File and sets a local string to "file". If the entry is a directory, it switches the string to "site" and puts an empty nodeLink in the map. It then passes the string as the type argument to addNode, along with a forward-slash id, the name and the absolute path as memo. The variable is called `ion`, and nothing explains that name. A reader has to trace it into addNode to learn it is the node type. I'm renaming it to `nodeType`, which matches its role in that call.

This is a purely local rename inside the loop body. The values "file" and "site", the directory check and the addNode arguments all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming the tree still builds with the same node types for files and directories.